The series search content in the delivery sync screen is very hard to read and maintain. Its composer calls, state types, focus requester and modifier all use short, unclear names, such as `composer.K()`, `composer.p(false)`, `c0_2` and `b1_2`, so nobody can tell which Compose runtime operation each line performs. The file should express the same composition using the real Compose runtime and UI names. The search field, icon toggle and search button must behave exactly as they do today. This matters because sibling screens are being converted the same way, and the code should stay consistent and reviewable.

`SeriesSearchContent` is a two-mode composable lambda. Mode 0 lays out a padded column holding a row with a text field bound to `query` and an icon button that toggles `selected`, followed by a search button. The button's enabled flag comes from `searchState.value as Boolean`. Every other mode wraps mode 0 in a rounded container. Today every runtime interaction goes through opaque members: `composer.B()` and `composer.P()` for the skip check, the property `composer.P` for the key hash, `composer.m()`, `composer.Z()`, `composer.O`, `composer.l(...)` and `composer.i0()` for node creation, and `Z.e_2.G` with `K0.k.*` setters. Remembered slots use `composer.V`, `K()`, `f0` and `p(false)`, with `Z.m_2.a` as the sentinel. `h0.c_2.b` builds the nested lambdas. The meaning only emerges from the call pattern, which makes the file unsafe to edit.

I want to rename, not restructure. Each opaque member maps to the Compose operation its call site implies. `B()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. The `P` property becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `l0.a_2.d(composer, m)` becomes `composer.materialize(m)`. The node calls become `startReusableNode()`, `inserting`, `createNode(ComposeUiNode.Constructor)`, `useNode()` and `endNode()`, where `p(true)` was used. The `G` writes become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `K0.k.j` becomes `SetCompositeKeyHash`. The group pairs become `startReplaceGroup` and `endReplaceGroup`, `K()` becomes `rememberedValue()`, `f0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. `f` becomes `changedInstance`, and `h0.c_2.b(key, body, composer)` becomes `composableLambda(composer, key, true, body)`. I map consistently, so `K()` is also `rememberedValue()` in the key-hash comparison. The sibling screens follow these same mappings.

I considered also rewriting this as idiomatic `Column`, `Row`, `remember` and `TextField` calls. That would change group keys and default-argument masks and risks altering recomposition behavior. A one-to-one rename keeps the group IDs (2080147077, 2080159393, 1066088822, 1546374003, 363521789) and the flag arguments such as 27648, 24582 and 805306368 untouched, so the slot table layout stays the same. Helpers whose role I can't yet pin down, like `F.w_2.a`, `w0_2.b`, `r3.a_2.H`, `Z4.e_2.d` and `I0_2.c`, stay as they are for now.

Several of these runtime entry points are probably not public API. I therefore need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other converted files use. I also need imports for `ComposeUiNode`, `Updater`, `materialize`, `Modifier`, `composableLambda` and `Composer`, and the old `Z.b1_2` and `Z.c0_2` imports go away. The constructor types change to `State<Any?>`, `MutableState<Any?>` and `FocusRequester`. I still need to check that those three names resolve here, and that the `Updater` import points to the same type the sibling files use, since some of them import `app.runtime.Updater`.

Several edge cases need the semantics kept intact. The skip condition `(p2 and 3) == 2 && skipping` stays. The text-field setter and icon action are created only when the slot is `Composer.Empty`, so a later change of `query` or `selected` keeps the stored instance. The search action uses a non-short-circuiting `or` so both `changedInstance` calls run on every pass, which keeps the slot sequence stable. The casts `query.value as String` and `searchState.value as Boolean` still throw on a wrong type. I update the inline comments so they reference the new names, though two of them still mention `f0` and `f`.

A test should first confirm that the module compiles with the suppression. A UI test should then check four behaviors. Typing updates `query`. Tapping the icon flips `selected` through `StateClickAction`. Tapping search invokes both `onQueryChanged` and `onSearchClick`. The button's enabled state follows `searchState`. Recomposing with new lambda instances should swap in a fresh search action, and recomposing with an unchanged setup should keep the remembered setter and icon action.